The detail activity keeps the scanned barcode from its launching intent in a field named `str`. The name says nothing about what the field holds. Three click listeners and the loading code all read it, so readers have to trace it back to `getStringExtra("barcode")` to understand it. The field should have a name that says it is the barcode. Behaviour must stay exactly the same.

Right now `loadCigarette` stores `getIntent().getStringExtra("barcode")` in `str`. It then uses that value for `CigaretteDatabase.findCigaretteBrand`, for `RequestParams.buildImageUrl`, and, when no cigarette is found, for `CommunityApi.queryBrand`. Outside the activity, `AddBrandClickListener`, `OpenCommunityClickListener` and `DetailSetCommonClickListener` read `activity.str` directly. Each one either checks it for null or passes it on. The field is package-visible, so those classes depend on its name, and a bare `str` hides its meaning across all of them.

I'm renaming the field to `barcode`, which matches the intent extra key. I'm keeping it a plain field rather than adding a getter, because the listeners already reach fields directly and a getter would be more churn than the fix needs. Every reader has to be updated in the same change: the three uses inside `loadCigarette` and the three listener classes. I'll also search the project for any other `.str` access on this activity. The null case stays the same: the listeners still skip recording when there's no barcode, and the community screen still gets null passed through. This is a pure rename, so a compile is the main check. A test could confirm that the barcode extra still reaches `recordCigarettes` and the community intent bundle unchanged.